Tapping most home-screen tiles does nothing. Only tiles that hold sub-tiles, YouTube videos and YouTube playlists or searches respond. Tiles of these kinds stay dead:

- live streams with a direct URL
- token-based channels
- satellite lists
- websites
- web-and-video, affiliate, application and earning promotions

The feed defines all of these modes, so users see tiles that ignore them. Each kind should open what it describes: a stream in the player, a satellite detail screen, a page in the system or in-app browser, or the matching promotion popup. Back from sub-tiles should return to the tab, not offer to exit.

Right now the adapter's tap handler has three cases. A thumb with sub-thumbs goes to MainActivity.showSubThumbs. A VIDEO thumb goes to openVideo. Every other mode falls through silently. Inside openVideo, only a non-empty youtube_video_id or a YouTube playlist id or search keyword does anything. The comment on openVideo already promises token channels and stream URLs, but there is no code for them. So a thumb carrying stream_video_url, planet ids, diltv_id or swift_id is dead, and so are the SATELLITE, WEBSITE, WEB_AND_VIDEO, AFFLIATE, APPLICATION and EARNING modes. The data is parsed into ThumbModel; it just never gets routed.

I'll extend the mode chain rather than add per-mode handler classes. The dispatch is already a flat if/else on thumb.mode, and each new case is a few lines that map thumb fields onto an existing model and open a page or popup.

Every popup takes a Serializable model through an EXTRA_MODEL key. I'll pull the intent plumbing into one small start(page, extra, model) method and reuse it for the existing YoutubeListPage launch too. The promotion models each get the fields their popups need, copied from the thumb.

Application and earning models need a website_url. When the thumb's is empty, I fall back to a market details link built from application_package_id, so the popup always has somewhere to send the user. Website thumbs respect is_system_browser: either General_Utils.openBrowser with the parsed URL, or BrowserPage with the thumb itself. Satellite thumbs either fetch their data through SatelliteDataTask when satellite_url is set, or build a SatelliteDetailModel from the inline satellite_data and open SatelliteDetailPage directly.

In openVideo, order matters because a thumb could carry several sources. I'll check in this order:

1. Planet, which needs both category and channel ids non-null.
2. Diltv.
3. Swift.
4. A direct stream URL, played through Stream_Utils.play_Stream.
5. The YouTube cases, unchanged.

Planet writes its category, channel, URL and premium flag into the static Live_Streams_Setting fields before starting MyPlanetTokenTask. That shared state is probably what the task and player read later, so it has to be set first. Diltv and Swift start their token tasks only when is_Dhamaka_Detail_Ok or is_Swift_Detail_Ok holds. Otherwise the tap does nothing rather than calling a token URL that isn't configured.

Two edge cases stand out. The token ids are tested with null while the other fields are tested against the empty string, so I keep each check matching how that field is stored. And website_url.equalsIgnoreCase assumes the field is never null, which the existing YouTube checks already assume for their fields.

Some things outside the adapter have to move with this. MainActivity.onBackPressed always opens ExitPopup. Once sub-thumbs are a real path users reach, back should pop the fragment back stack when it has entries and only ask to exit on the tab itself. In General_Utils, openPage ignores its systemBrowser flag; it should send network URLs to BrowserPage unless the system browser is requested. The drawer actions for about, rate, feedback, social, other player, Chromecast, purchase restore and exit need their popups wired in.

Tests should pin several things:

- Tapping a stream thumb starts ExoVideoPlayer with the stream URL, title and premium extras taken from the thumb.
- The password flow ends in the player once the right code is entered.
- A thumb with sub-thumbs shows them, and back returns to the tab's frame without starting any activity.

Since the home screen seems to launch something at start, the test helper should clear started activities so these assertions only see what the tap caused.